The parameter names in the shared-preferences helper class are confusing. The last argument of both `getPref` overloads is the value returned when the key is absent, but it is named `ai_Key` and `as_Key1`, as if it were a second key. Even the Javadoc has to explain that "ai_Key is the default". The context parameter carries an unclear `awt_` prefix. Anyone calling these helpers has to read the bodies to know which argument does what. I want names that say what each argument is, with no change at all in how preferences are stored or read.

Right now `PrefUtil` wraps a private `SharedPreferences` file named by `STUDY_FILE`. `getPreferences` opens it, `getEditor` returns its editor, and the `setPref` overloads put an int or a string and call `commit`, which writes synchronously. The `getPref` overloads read with `getInt` or `getString`, and their third argument becomes the fallback. `isFirstUseSystem` and `isFirstUseExam` are built on these, reading a flag with a fallback of 0 and writing 1 under the conditions their comments describe. All of that works. The problem is only in how it reads.

The misleading part is the third parameter of `getPref`. `ai_Key` and `as_Key1` sit right next to `as_Key`, so a reader would reasonably think the method takes two keys. The Javadoc above the int overload admits this by opening with "ai_Key is the default returned when the key is absent". A parameter name that needs a sentence to explain it is the wrong name. I'll call it `ai_Default` and `as_Default`, which keeps the existing type-prefix style used for `as_Key` and `ai_Value`, and update that Javadoc sentence to use the new name. I'm also renaming `awt_Context` to plain `context` everywhere it appears in these methods. The `awt_` prefix doesn't match anything obvious, and `context` is what Android code conventionally uses.

I'm deliberately not doing a full sweep of the Hungarian-style names like `as_Key`, `ai_Value`, `ls_Edit`, `lc_Return` and `li_Return`. They are odd, but each one still describes what it holds, and renaming them all would make the change noisy without fixing any actual confusion. The two defaults were the real trap, and the context prefix was the most visible inconsistency. The other methods further down the class may also take an `awt_Context` parameter. That needs a look so the class ends up consistent.

In Java, parameter names are not part of a method's signature. Callers bind arguments by position, so no caller anywhere needs to change, and the int/String overloads still resolve exactly as before. The places inside the class that must change together are the method bodies that forward the context: `getEditor` and the `getPref` overloads calling `getPreferences`, `setPref` calling `getEditor`, and the two first-use methods calling `getPref` and `setPref`. The `@param` tags in the Javadoc for `isFirstUseSystem` and `isFirstUseExam` must also change, because a stale tag name would leave documentation that no longer matches the code.

On edge cases, behaviour has to stay exactly as it is. An absent key still yields the supplied default. A key still has to be read with the type it was stored with. `isFirstUseExam` with `setTrue` false still leaves the flag unwritten. The existing explanatory comments stay as they are, since they describe behaviour and not names.

Because nothing observable changes, a test only needs to confirm that the current behaviour survives. `getPref` on a missing key should return the given int or string default. A value set through `setPref` should be read back as the same value. `isFirstUseSystem` should behave on its first and later calls the way its comment describes. `isFirstUseExam` should keep reporting a first use while `setTrue` is false, and stop once a call passes true. A clean compile of the project also confirms that the renamed references inside the class all line up.